The app still relies on the old Android support library for notifications, through NotificationCompat.Builder. The project is moving to AndroidX, and the support-library references block that move. Notification code, including the image-download progress notification in Ac_dlImgs, should build and behave as before on AndroidX.

Ac_dlImgs keeps a notificationBuilder field typed as android.support.v4.app.NotificationCompat.Builder. It builds that object with the fully qualified support-library name, sets the small icon, a large icon decoded from notif_72, and the Persian title, and ties it to a PendingIntent. Other notification classes import the same support-library class. Mixing those with AndroidX artifacts causes duplicate or missing classes, so every reference has to move together. Here the names are written out in full with no import, so I change both the field type and the constructor call to androidx.core.app.NotificationCompat.Builder. Builder methods such as setLargeIcon keep their names in AndroidX.

The short `.a(...)` builder calls have unclear names. After the switch I need to confirm that they still resolve against the AndroidX Builder. Gradle dependencies and the Jetifier and AndroidX flags probably need a look too. A build check is the main test: the project should compile, and the download notification should still show with the same icons and title.